The paywall screen's view binding still looks up its views through a separate id holder class in the resources package, while the rest of the paywall code is moving to the project's current resource and utility setup. Because of this the binding's ids can drift from the ids in the inflated layout, and it no longer fits with the updated fragment. The binding should resolve every required view through the project's standard generated layout ids. It must keep the same checks: every required view must be present, and the first missing one must be reported by its id.

Today `PaywallScreenBinding.bind` starts with `id` set to the continue button's id, then walks through every required view in a fixed order. Each time it assigns `id`, calls `ComponentUtils.findChildViewById(id, rootView)`, and on a null result breaks out of the labeled `missingId` block to the throw below. Every one of those ids comes from `app.resources2.ViewIds`: `btnContinue`, `btnGoPlayStore`, the dividers, the groups, the image views, `layoutBullets`, `layoutTrialSwitch`, the loading containers, the spaces, `switchFreeTrial`, the text views, `viewGradientImgBottom` and `viewPlayStoreCardBg`. Nothing else in the method depends on where the ids come from. Only the constants themselves do.

The need comes from the wider migration. The fragment that uses this binding is moving off its old helpers. It now takes the view extensions from `viewutils`, uses `InsetsManager2.handleInsets` for the spaces, reads state fields with new names, and calls `collectStateFlow` with new parameter names. A side holder like `ViewIds` is probably not part of that setup. Even where it still resolves, it is a second place the id values can come from, and it could get out of step with the ids the layout is actually inflated with. The ids the lookup compares against should be the generated ones in `app.resources2.R`, read as `R.id.*`. Then the values match the inflated tree by construction.

I could keep `ViewIds` and make it forward to `R.id`. That leaves an indirection that adds nothing and has to be updated every time the layout changes. Importing `R` and reading `R.id.btnContinue` and the rest keeps the binding in the usual generated-binding shape, and the id names stay the same, so each lookup maps one to one. I keep the field types, the casts and the lookup order exactly as they are.

The ordering invariant noted in the comment still matters. The throw reports whatever `id` holds when the block breaks, so every `id = R.id.…` has to stay directly before its own lookup. If one slipped below, a failure would name the previous view. Views with no kept field, such as `imgPlayStore`, `layoutBullets`, `layoutTrialSwitch`, the three bullet text views, `tvNoConnection` and the two Play Store error text views, are still required, and their ids need the same change. Nested views inside `layoutBullets` or `layoutTrialSwitch` are still found directly, because the lookup searches the whole tree under `rootView`.

Beyond this file, I need to check whether anything else still imports `ViewIds`, such as other bindings or tests, before that class can go. I also need to confirm that every id named here exists in the layout under the same name in `R.id`. The fragment's changes to imports, insets, the corner size builder call and the state names are separate edits, but they have to build together with this one.

A test should inflate the paywall layout and check that `bind` returns a binding whose fields are non-null and are the same views as `findViewById` with the matching `R.id` values. It should also remove one required view, both one with a kept field and one without, such as `imgPlayStore`, and confirm that binding fails and reports that view's id rather than its neighbour's. Removing two views should show that the earlier one in the lookup order is the one reported.